In the AR (alpha reality) KYC flow, the serial number typed on the national card screen never reaches the liveness capture, and submitting it may not lead to the video onboarding step. The typed serial must carry through so the camera step receives it.

On submit, the serial-number fragment reads the field into viewModel.secondText and calls changeStep(2). Typing alone never updates the view model, so submit is the only place the value gets stored. Whatever launches the liveness capture with a "serialNumber" extra probably reads firstText. That step is probably step 1, the video onboarding. So the serial is saved in the wrong slot and the flow jumps to the wrong step. I'll store it in firstText and call changeStep(1). I'm not adding a text-watcher sync, because the comment records that reading only on submit is intended. I still need to confirm how the view model maps step numbers to fragments.

AlphaRealityVideoOnboardingFragment shows ArPermissionDialogFragment on the activity's fragment manager, while the steps live in a child manager. I'll move both show calls to parentFragmentManager so the "TermsDialog" lookup works from there. The test should type a serial and submit, then check that the onboarding fragment appears. It should then skip, confirm the dialog, and assert that the started activity's "serialNumber" extra equals the typed value.